The adapter listeners on the explore edit screen are wired by assigning single-letter fields such as `f` and `g` and a property named `onTagClickListener`. Which handler is the item-child click and which is the long click cannot be read at the call site. The screen should keep working exactly as it does now: tag clicks, comment child clicks and long clicks, and scrolling to a highlighted comment. The only goal is that each wiring states its purpose.

In the explore edit screen, `initView` hooks `commentAdapter` up by writing to `g` and `f` directly and sets `tagAdapter!!.onTagClickListener`. Reading those lines, I cannot tell that `g` is the item-child long-click handler and `f` the item-child click handler. Other screens treat the adapter fields the same way: the comment dialog, the follow message list and the narrative screen. Their `e` is probably the item long-click slot. The highlighted-comment scroll also posts `androidx.camera.view.b(this, totalOffset, 3)`. That is an unclear class, and the trailing integer picks the behaviour.

My plan is to route the wirings through named setters, `setOnItemChildClickListener`, `setOnItemChildLongClickListener` and `setOnItemLongClickListener`, which the adapter base needs to expose. The tag adapter's callback goes through `listener`. For the scroll I use a dedicated `ScrollOffsetRunnable` that takes only the activity and the offset, so no mode index is involved. I am not renaming or rewriting the lambda-carrying classes such as `g_2` or `c` in this pass, because the call sites are the part people read. The comment dialog still sets `g` directly, so the long-click setter there can follow later.

The setters have to be plain assignments with no extra behaviour. Otherwise registering a handler could change when it fires. The child ids passed to `b(...)` and the extra entry in `l` stay exactly as they are. The tag adapter has to expose `listener` under that name, and the narrative screen's fields lose `private` where other classes now reach them. A check should confirm that tapping like, report and delete on a comment still dispatches correctly, that a long press still works, and that opening with a highlighted comment still scrolls to `commentPosition * itemHeight + commentLayoutHeight + scrollHeight`.